The new end-to-end tests against a local file server, for folder browsing and uploading a shared file, need test helpers that can wait for delayed main-thread work. They also need a clear way to configure folders alone versus server, credentials and folders.

Fixtures offers two overloads named setUp. One takes only folders and fills in a dummy server, user and password. The other takes a server URL, user, password and folders. Because every argument is a String and both end in varargs, a call like setUp(server.url(), "alice", "secret", "Docs:/docs") is hard to read, and it is probably risky for the compiler to resolve. I rename the folders-only variant to setUpFolders so the real-server tests call the four-part setUp without doubt. Its existing callers, such as UploadActivityLauncherTest, switch to the new name.

The await helper spins on a condition, sleeps 20 ms, and calls ShadowLooper.idleMainLooper(). That only runs main-looper tasks already due and never advances the scheduler clock. Anything posted with a delay, likely progress updates or the finish after an upload, would never run, and the loop would just time out. Passing 50 ms to idleMainLooper moves virtual time forward on each pass so delayed posts fire. The tests should pin down that a shared file reaches the server and UploadActivity finishes with RESULT_OK, and that SelectDirActivity's path label updates after each navigation.